The panel that shows the player's level, the selected catalog item's title and owned count, and the sell and buy confirmation messages still uses the old text label class, the old page-message call and the old panel setup call. Other panels, such as the betting view and the new workshop panel, have moved to the project's scaled text view and the shared panel builder. This panel should follow the same conventions. Its text should scale like the rest of the UI, and tab page requests should go through the same queue. Behaviour, layout and page numbering must not change.

Right now this panel builds every text element with TextLabel. That covers the level line in the button row, the title and owned-count labels in the item header, and the two confirmation messages at size 32 in the sell and buy overlays. When a tab other than the current one is picked, it shows the loading indicator and calls GameView.postPageMessage with GameState.getPage(counterLimit - 10000000 + 1). Its constructor sets up the frame through initPanel. The rest of the view package is moving away from these names. The betting view already builds its name, level, win, lose, price and round labels with ScaledTextView. The new workshop panel calls buildPanel with the same argument shape: context, first corner icon, corner icons, a column table, the count 5, tab icons, listener and a flag. This panel is one of the remaining holdouts.

The need is consistency, not new behaviour. I am switching the label constructions to ScaledTextView with exactly the same arguments. That is the two-argument form for the level, title and owned labels, and the three-argument form with 32 for the overlay messages. The page request goes through GameView.addQueuedText, and the frame is set up with buildPanel. I am keeping the local variable names, the layout params, the gravity calls and the margins as they are. That way the only difference at each site is the type or the method name.

I considered keeping TextLabel here and converting later. But the betting view has already moved, and other views use the same helpers. Leaving this one behind would keep two text classes alive for the same job. It would also mean font scaling differs between panels the player sees side by side. A thin adapter that forwards the old names to the new ones is the other option. But it would only postpone the same edits and add indirection, so I am editing the call sites directly.

Edge cases are mostly about keeping the arithmetic and arguments untouched. The page index stays counterLimit - 10000000 + 1, so tab 10000002 still asks for page 3, as the comment says. The level string is still built from Strings.getString(2131099898, ...) with the colorized level and the literal 10. The title and owned strings keep their resource ids 2131099656 and 2131099657. The overlay messages keep 2131099661 and 2131099662. The buildPanel call keeps the same column table, the count 5, tabIconIds, tabListener and true. buildHeader still runs right after it. I need to confirm that ScaledTextView offers both a (Context, String) and a (Context, String, int) constructor, and that addQueuedText takes the same argument type that getPage returns. I have not checked those signatures yet.

Elsewhere, any import of TextLabel in this file probably needs to change or go. I should also check whether anything else in the project still calls postPageMessage or initPanel, or still builds a TextLabel, before removing those names. Other views are being moved the same way in the same sweep, for example the reward grid switching from GameUi to GameView. So I will grep for the old identifiers across the view package.

A test should build this panel and confirm that the level, title, owned and overlay labels are ScaledTextView instances that show the same strings as before. The overlay labels should use size 32. It should select tab 10000002 and assert that one queued request for page 3 is made. It should also check that construction still produces only the header, with the same columns and tab icons.